EditEventServiceProvider implements a zero-argument supplier interface whose name and method (a_2, c()) are unclear. That makes it hard to read and keeps it out of step with the standard Kotlin function type used elsewhere. It should be an ordinary Kotlin zero-argument function. The kind-based selection of ReminderStore, SharedPreferences or WeekSettings must stay the same.

Right now EditEventServiceProvider implements v6.a_2 and does its work in c(). That method switches on kind. Kind 0 resolves ReminderStore through f_2.x(activity).a(...), kind 1 resolves SharedPreferences, and any other kind resolves WeekSettings. a_2 has exactly one method, takes no arguments and returns an Object, so it has the shape of Kotlin's Function0. The sibling providers and suppliers are moving to Function0 and invoke() at the same time, so this class should follow them instead of keeping a local alias.

I'll swap the import and the implemented interface, and rename c() to invoke(). The body and the switch stay as they are. Some classes in this batch also replace w6.h_2 with Lambda. This one has no superclass, so it needs none. Anywhere that builds these providers or calls c() on them, for example a lazy delegate, still needs checking so it calls invoke() instead. A test should check that invoke() returns the ReminderStore for kind 0, SharedPreferences for kind 1, and WeekSettings for other kinds.